In the answer sheet grid, question numbers sometimes show in the wrong text colour after scrolling or refreshing. A cell that gets a special colour keeps it when its view is reused for another question. Each cell should show the colour that matches its own question.

The grid adapter in AnswerSheetView reuses convertView through a ViewHolder, then binds each HomeworkResult.QuestionItem by setting numberText's text and toggling voiceFlag. Probably some later branch of the binding, depending on answerType or the item's state, calls setTextColor on numberText. No path puts it back, so a recycled cell keeps the colour from its last use. That is the usual recycled-view leak.

My fix is to reset the colour to a known baseline at the start of every bind, before any branch runs. Rather than hardcoding a colour that could drift from the layout, I read numberText.getTextColors() once, when the holder is created, and store it as a ColorStateList on the holder. A ColorStateList keeps any state-based colours (pressed, selected) that a single int would lose. Adding an else branch to each coloured case would also work, but it is easy to miss one. A test should bind a cell that gets a special colour, then rebind the same view to a plain item and check that it shows the layout's default colours again.